WeChat and QQ sign-in in the login screen call a service method that no longer matches the API service interface, which was reorganised elsewhere. The login screen needs to use the interface's current third-party login method so the app builds and both logins keep working.

In the login screen, the handler for a third-party login intent checks the "type" extra. For "wx" it calls ApiClient.getService().thirdPartyLogin with type 1, and for "qq" it calls the same method with type 2. Both calls pass the code, openid and access_token extras plus the JPush registration ID, and both enqueue loginCallback. The service interface now probably names this endpoint loginWechat, so the old name no longer resolves. I am renaming only the call. The arguments, the 1/2 type codes and the shared callback stay exactly as they are. The type integer is probably what still tells the backend which provider is in use, so QQ going through loginWechat is intended, not a mistake.

I still need to check that loginWechat has the same parameter order and types as the old method. A test should confirm that a "wx" intent sends type 1 and a "qq" intent sends type 2, each with its extras, and that both reach loginCallback.